The factories in app.di4 implement an unclear `k70.c_2` interface and wrap provider results in `k70.f_2.e`. They should implement Dagger's standard factory contract and use Dagger's own null check on provided values, so they are readable and consistent with the rest of the Dagger setup.

Today LoggerFactory implements `c_2<ClosableDialogLauncher>` from the `k70` package. Its static `provide()` passes `SingletonModule.INSTANCE.provideCacheStore()` through `f_2.e`. Those names say nothing about their purpose. Going by how they are used, `c_2` is probably the factory interface and `f_2.e` probably the non-null check on a `@Provides` result. I want to state that intent outright. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I will not write a local helper or keep an alias, because that would just put another unclear name in place of the old one.

The same edit has to go into the sibling factories in app.di4, such as ResultLauncherFactory, InviteNavigatorFactory, DefaultStoreFactory and ParserFactory. Some of them refer to `k70` by its full package name instead of importing it, so I have to catch both forms. Anything else that depends on `c_2` as a type still needs a look. `create()` and the Holder singleton stay the same. A test should check that `provide()` returns the module's value and that a null from the module is rejected, not passed on.